The Y-axis tick logic in HistoryTrendView is hard to follow because the tick spacing lives in a field named only `s`, and each tick's value is built in a local named `s1`. Anyone reading the slider handling, the tick-list build, or the later centre-value recalculation has to work out what these letters mean. I want them to carry descriptive names that say what they hold: the current vertical step between ticks and the value of one tick. Nothing about how the chart looks or behaves should change. This is purely a readability cleanup.

Today the class keeps a `double s` beside `yOffset`. In the slider-drag branch, `s` is derived from `this.step` minus how many slider increments `ySlideLength` covers. The increment is 0.1 when `step < 10` and 1 otherwise. `s` is then clamped between that minimum increment and `this.step`. It sets `yValueCount` as `floor((high - low) / s)` and spaces each entry added to `yValue`. It also turns the remembered `yOffset` into a `yInit` shift of roughly 3.5 ticks. Outside the slider branch, a non-zero `s` is used to recompute `yOffset` from the current `yInit`. So `s` is plainly the Y tick step, and `s1` is the value of the i-th tick before it is rounded to one decimal through a string.

The cause is only naming. A one-letter field read in three separate places, next to a field called `step` and a local also called `step`, invites mistakes. I'll rename the field to `yStep`, which pairs with `yOffset`, `yInterval` and `yValue`. I'll rename the loop local to `tickValue`. I considered also renaming the local `step` that shadows `this.step` inside the two branches. I'm keeping this change to the two names that cause the most confusion so the edit stays a pure rename that is easy to check.

Every use has to move together: the declaration, both assignments in the `step < 10` and else branches, the clamp comparisons and assignments, the `yValueCount` division, the loop body, the `yInit` adjustment, and the `s != 0` guard with the `yOffset` formula beneath it. The field is private, so other classes cannot reference it. I should still search the rest of this file for any other bare `s` use of the field, probably none outside this block. I also need to confirm no existing local named `yStep` or `tickValue` would collide. The zero check keeps its meaning: `yStep` starts at 0, so `yOffset` is not recomputed until a slider move has set a step.

Since behaviour must be identical, a test should pin down the outputs, not the names. For fixed `low`, `high`, `step` and slide length, the contents of `yValue` should match: the tick count, the one-decimal values, and the clamping at 0.1 or 1 and at `step`. The resulting `yInit` and the recomputed `yOffset` after a non-slider move should also match.